When a saved personal link is playing and the user leaves the screen, for example by pressing Home or switching apps, the stream should pause. When the screen comes back into view, it should play again. The phone-job video player needs the same behaviour. Looking up a saved link by an id that no row has should give back an empty entry instead of failing, and that should be covered by tests.

The personal-links tests already check that saving a link stores its name and address, that it plays, and that back releases the player. They say nothing about what happens when the play screen is stopped and restarted, so a stream could keep running with nothing on screen. The video player in DetailActivity has the same gap. There I plan to clear play-when-ready in onStop and set it again in onStart. A saved link plays through Link_Activity_Play, which probably needs the same lifecycle handling, and I still need to look at how it handles picture-in-picture. The test drives an ActivityController for Link_Activity_Play, opened with a view intent for the saved address, through pause and stop, then restart and resume. After each step it checks the player's g() accessor, whose name is unclear but which probably reports whether playback should run. Going through onStop and onStart, and not only onPause and onResume, is what separates a hidden screen from one that is merely partly covered.

I also want to pin down getFlowerById. For the saved row's id it should return a flower named "mine". For an id one past it, which no row has, it should return a flower with a null name instead of null itself. DetailActivity relies on this: with no extra it uses row id 0 and receives an empty flower. Its comment needs to say that the crash comes from decoding the missing link, not from a null lookup.